The search-user test clicks the "鹿小葵" result row as soon as the result count text reads "共找到1个相关用户". At that moment the row may not yet be laid out in the window. The click can land on a view the user could never tap, so the test can pass or fail for the wrong reasons. The test should click only a row that the window has actually laid out on screen, as a user would see it.

Today the test waits for the result count text and then calls Social.row(results, R.id.name_tv, "鹿小葵").performClick(). Social.row finds a row by its text, and it probably does not care whether that row has been measured or placed in the window. So performClick may fire on a child with zero height, or on one outside the visible area. The test then proves that a view with that text exists, not that the user can reach it. The count text updating does not guarantee the RecyclerView has run its layout pass.

I'll add a small helper, shownRow, next to the existing per-page row lookup. It walks the list's direct children and returns the first child that passes three checks: Social.shows reports the text, getHeight() is above zero, and getGlobalVisibleRect returns true. Otherwise it returns null. The test waits with ServerRule.await until shownRow is non-null, then clicks that row. The rest of the test stays as it is: the MemberInfoActivity intent check and the search_member call assertion. Rect needs an import. The test should pin down that the click happens only after the row is really visible, and that it still opens MemberInfoActivity.